After a successful login, the user's record should be cached in the local T_USER table, but the insert breaks when the gender value is text, empty, or contains a quote. That leaves no cached profile. The record should save reliably whatever the gender value is. The avatar's local file name should also be built from the current time in milliseconds.

StartAppLoginThread builds the T_USER insert by string concatenation. Every value goes through escapeSql and sits between single quotes, except note.getCategory(). NoteDetail shows getCategory() returns the gender field (USER_SEX), which is a String, not a number. Dropping it bare into the SQL means a text value such as a gender word makes the statement invalid. An apostrophe does too, and an empty value leaves a gap between two commas. I will quote and escape it like its neighbours, so the value is stored as text. I am not switching to a parameterised statement here, because the rest of this insert and the delete above it use the same concatenation pattern. I still need to check how escapeSql treats null, since gender may be unset.

The head name passed to setSemester is a timestamp plus ".pdt". I will build it from DateUtils.getCurrentTimeMillis() so the name is based on milliseconds. I should check what getTimestamp returns before dropping it, and whether other callers rely on it. A test should log in with a text gender, an empty gender and one containing a quote, then read the T_USER row back and compare it.